The table config item view and its sibling control view still cast every `findViewById` result to `TextView` or `EditText` by hand. These casts are redundant now that the lookup is generic and infers the type from the target. Removing them would cut noise, silence lint warnings about redundant casts, and keep these views in line with current Android style.

In `TableConfigItemView`, `initViews` assigns `mTitleView` and `mTvValue` through explicit `(TextView)` casts. The dialog setup does the same through `window.findViewById` for `tvTitle`, `tvHint` and the `EditText` `editText`. Since `findViewById` on both `View` and `Window` is probably generic in the compile SDK this project targets, the result type is inferred from the variable or field it is assigned to, so the casts add nothing. I will drop them and keep every declared type, so runtime behaviour stays the same. A wrong layout id or type would still fail at the assignment, just as the cast did.

The same cleanup belongs in `TableConfigCtlView.initViews` for `mTitleView`, `mTvValue`, `mAdd` and `mSub`, so both views read alike. Before relying on inference, I still need to confirm the compile SDK supports the generic signature, and no cast sits where the target type is ambiguous, such as a method argument. No new test is needed. Building the project and opening both views and the edit dialog is enough to confirm nothing changes.